The user-action database setup in UserActionDatabaseProvider calls helpers with unclear names (a0_2, b_2.b, a, c, b) instead of Room's own builder API. That makes the code hard to read and check. It should open the same database, with the same migration and destructive fallback, through Room's standard, readable builder.

Today the provider builds an AppDatabaseMigration with index 4. It gets a builder of type a0_2 from b_2.b, passing the context, AppDatabase.class and the package name plus ".user.action.db". It then calls a, c and b on that builder and casts the result to AppDatabase. From how AppDatabaseHolder and AppHelper use the same pattern, a adds a migration, c turns on the destructive fallback and b builds the database. The names say none of this. I am switching to Room.databaseBuilder returning a RoomDatabase.Builder, then calling addMigrations, fallbackToDestructiveMigration and build, in the same order.

This only works because AppDatabaseMigration now extends Room's Migration and migrates with SupportSQLiteDatabase.execSQL. Otherwise addMigrations would not accept it. The b_2 import can go. The database file name, the migration index, and the choice to keep the fallback all stay the same. I should still check what index 4 does, since the class comment only covers 0 to 3. A test should open the database and confirm that the name and the migration are registered.